The test stub HTTP server treats an empty stub file as if it were missing and answers with 404. A stub that exists should always come back as 200, even when it is empty, so tests can rely on empty responses. Only a missing file should give 404.

The handler in PrivUtilTest maps the request path to a file under "stubs". It reads that file into a byte array, or uses an empty array when the file is not a regular file. It then picks the status from the array length. This merges two cases. An empty stub that exists gets a 404 with no body, which is the same as a missing one. The handler also writes the array to the response body on every path, including after it has declared there is no body.

I will split the handler on Files.isRegularFile. When the file exists, I read it, send 200 with its length and write the bytes. Otherwise I send 404 with -1 and write nothing. ex.close() stays common to both branches. Length alone cannot tell "exists but empty" from "absent", so I branch on existence instead of adjusting the length checks. For an empty file the length passed is 0. In HttpServer that probably means a chunked response rather than a fixed zero length, but the status is still 200 and the body is empty. A test should check that an empty stub returns 200 with an empty body and that a missing path returns 404.